The photo pager binding for the reaction drawer does not take its variables through the generic by-ID entry point. Layouts or adapters that set photoItem, reactionDrawerViewModel or viewModel by BR ID have no effect on it. Setting them that way should reach the typed setters, just as calling those setters directly does.

ProfilePhotosReactionDrawerBindingImpl already has typed setters that mark dirty bits and call requestRebind(). It has no setVariable override, so nothing sends a variable ID to those setters. Code that binds by BR ID, such as an include or a generic adapter, probably falls through to a base that sets nothing, and the view is left unbound. The sibling bindings (FullScreenPhotoBinding, SwiperBindingImpl, ReactionPromptBinding, ReactionDrawerBinding2) are getting the same override. So I'll follow that pattern: import com.aa.swipe.BR, compare each ID in turn, cast, and call the matching setter.

The casts must match the setter types: PhotoPagerItem, ReactionDrawerViewModel and SwiperViewModel. An unknown ID must return false so callers can tell it was not consumed. A passed null simply goes to the setter. A test should check that each of the three IDs returns true and lands in its setter, and that any other ID returns false without changing anything.